DeviceManageFragment fails to build because its resource references go through names like R.LayoutResources, R.IdResources, R.StringResources and R.DrawableResources, which the generated R class for the module does not provide. The device management screen (its layout, the device list items, the icons and the formatted type, time and online-count strings) therefore cannot be compiled or shown. Resources should be referenced through the standard generated R categories, the same way the neighbouring fragments in the manage module are being brought back in line, so the screen builds and behaves as before.

DeviceManageFragment reaches every Android resource through nested names on R: R.LayoutResources for the fragment layout and the item layout, R.IdResources for each findViewById lookup, R.StringResources for the three formatted strings, and R.DrawableResources for the phone and mac device icons. The build tools generate R with lowercase nested classes such as layout, id, string and drawable. The names used here cannot come from that generator, so none of these references resolve and the class does not compile.

The fix is to point each reference at the matching standard category. R.LayoutResources.epassport_fragment_device_manage becomes R.layout.epassport_fragment_device_manage, and the same goes for epassport_device_manage_item. All the view ids, from action_bar, device_manage_tips and cl_device_title through the DeviceViewHolder fields like tv_offline_btn and iv_device_icon, move to R.id. The strings epassport_device_manage_type, epassport_device_manage_time and epassport_device_manage_num move to R.string. The two device icons move to R.drawable. The resource names stay the same; only the category part of each reference changes, so the layouts, strings and drawables should need no edits as long as they exist under those names.

I could add some kind of wrapper holding these category names instead. Some sibling files currently import helper classes such as com.meituan.epassport.manage.res.IdResources, LayoutResources and ResString, and those are being dropped in favour of importing com.meituan.epassport.manage.R directly. A wrapper would only be another layer of indirection, and it could drift out of step with the real resources. Using the generated R keeps the compiler checking each name.

The same correction has to reach the other fragments in the module. DeviceLogFragment uses the same pattern for its layouts, ids and drawables, including epassport_device_date_selected. LoginBindPhoneFragment and the bind-phone code use the imported helper classes and need the R import added. While in those files some import paths also move, such as StatUtil, CountdownButton and HandlerHolder, and I will follow those where they appear. For this class I still need to check which R the file resolves: it must be the manage module's R, and I should confirm that by its package or an explicit import rather than assume it.

There are a few edge cases. Ids like action_bar, device_swipe_refresh and device_recyclerview also appear in DeviceLogFragment. That is fine, because ids are shared in R.id, but each layout has to actually declare them, or findViewById returns null and the later setOnRefreshListener call crashes. The string resources take format arguments: the platform, the login time and result.getTotal(). Their placeholders must still match those argument types. The getDeviceType() == 1 check that picks the phone icon over the mac icon stays as it is.

A test should build the module cleanly and then open the device management screen. It should confirm that the header, online count, list items, type and time text, and both icon variants show up. It should also check that the tips text is hidden when tips is empty and shown when it is set. It should check that a refresh with pageIndex 0 clears the list and updates the online count string.